Every Robolectric screen test (cart delivery, home, login flow, main tabs and others) repeats the same setup: the runner and Russian-locale config annotations, starting a ShopServer and stopping it after each test, grabbing the application, holding the MainActivity, and looking up the fragment in android.R.id.content. The repetition is noisy and lets the tests drift apart. I want that shared scaffolding to live in one place so each test class keeps only what is specific to its screen.

Right now CartDeliveryFragmentTest carries its own @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "ru"), a private ShopServer started in a field initializer, an @After tearDown that stops it, the application from RuntimeEnvironment, a lateinit MainActivity, and a main getter that casts activity.supportFragmentManager.findFragmentById(android.R.id.content) to MainTabsFragment. HomeFragmentTest, LoginFlowTest and MainTabsFragmentTest hold near-identical copies. I'll move all of that into an abstract base class in the testing package. It carries the runner and config annotations, exposes server, app and activity as non-private members, adds a top getter for the fragment in the content container, and keeps the @After. JUnit and Robolectric pick up annotations and @After methods from the superclass, so subclasses shouldn't need anything beyond extending it. A JUnit rule would also be possible, but these tests reach into server, app and activity all the time, and plain inherited fields keep those calls unchanged.

In this file, main becomes top as MainTabsFragment, and the now-unused imports go. That includes MainActivity, because the type now comes from the base class. The existing tests should still set activity through startApp, since activity is still lateinit. MainTabsFragmentTest used a local val activity and has to assign the inherited field so top works. LoginFlowTest's screen getter is replaced by top. Nothing new needs testing. The existing suites passing unchanged, with the Russian qualifier still applied and the server stopped after each test, is the check.